Toast calls across the radio activities and their track-info error runnables pass durations as bare integers, 0 and 1, instead of Android's named duration constants. Anyone reading `Toast.makeText(this, R.string.error_no_playlist, 1)` has to know or look up that 1 means a long toast. Some of the runnables even carry comments explaining this. Please make every toast duration self-describing, using the framework's named values, so the code reads clearly and no longer needs explanatory comments. What users see must stay the same: each message should keep exactly the duration it has now.

In this activity, every `Toast.makeText` call passes its duration as a literal. The shared toast created lazily in `showToast` uses 0. All the one-off error toasts use 1. These include the messages for live streams and devices without phone service when setting a sound, a missing selected item, no playlist on the previous/next buttons and on share, failure to start the audio service, and `no_current_track` from the `goto_current_track` menu item. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. The integer parameter accepts either, so the literals compile and behave correctly, but nothing at the call site says what they mean. The comments in several track-info error runnables ("The 1 is Toast.LENGTH_LONG") show readers have already had to add notes to make up for this.

The fix is to replace each literal with the constant it already equals: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. Because the values are identical, the compiled behaviour does not change. Every message keeps its current duration, and `showToast` keeps reusing its single instance, so a new message replaces the current text instead of queueing behind it.

I could instead add a small helper, something like showLongToast(int), and route all the error messages through it. That would remove repetition, but it would also add a new indirection to several activities and runnables that otherwise share no base helper. I could also change some messages from long to short while I'm in here. I'm not doing either. The goal is readability with zero behavioural change, and the framework constants already express the meaning. Reading each value exactly matters here. Only the reusable toast in `showToast` is short, and every error toast is long. Swapping one by mistake would silently change how long a message stays on screen, so I'll check each call against its old literal rather than assume they are all 1.

The same pattern repeats in the sibling radio activities and in the small Runnable classes that remove dialog 3 and show `unable_to_get_track_info`. Those should be updated the same way so the codebase is consistent. Once the constant is written out, the comments explaining that 1 means `LENGTH_LONG` become redundant. I'll leave removing them as a separate cleanup unless it is trivial. Beyond the files I'm touching, I still need to search the project for any remaining `Toast.makeText` calls or other duration-taking APIs that use bare 0 or 1. There are probably more in classes I haven't opened yet.

There are a couple of edge cases. The calls that use `getString` with format arguments, such as `unable_to_set_live_stream` and `unable_to_set_no_external_storage` with `getSoundLabel(type)`, only change in their third argument, and the formatting is untouched. Toasts shown from runnables posted back to the activity use the activity as the context, and that stays as it is. No import changes are needed, because `Toast` is already imported wherever it is used.

A test cannot see the difference in behaviour, because the constants equal the literals. A unit or Robolectric test could pin the intent down instead. It would trigger `error_no_playlist` from the previous/next path and check that the shown toast's duration is `Toast.LENGTH_LONG`. It would also send two messages through `showToast` and check that the same Toast instance is reused with `Toast.LENGTH_SHORT` and that its text is updated. That guards against a later edit accidentally flipping a duration.